The session logout paths reset fields named only `cache` on LoginDao and `current` on UserDatabaseManager. These names don't say what they hold, so the teardown code is hard to follow. Give both fields names that describe their contents, and keep logout behaviour exactly as it is.

In UserSessionModule, two places handle stopping the session. Each checks that DbContextHolder.getSystemDb() is non-null. If it is, it clears the active user on the system database, sets LoginDao.getInstance().cache to null and sets UserDatabaseManager.current to null. After that it logs the GetuiPush stop and builds a Message. The field names are the problem: `cache` is the cached login result and `current` is the open user database. Neither name says so. I'm renaming them to cachedLoginResult and currentDb, in the same sweep that gives ShareManager's fields and ListUtils.c clearer names.

The declarations in LoginDao and UserDatabaseManager have to change too. Every other reader or writer of these fields probably needs updating as well, so I'll search the project for them. I'm keeping this to a pure rename rather than folding the two assignments into a reset helper, so the order and the getSystemDb() null guard stay exactly as they are. A test should confirm two things. After either logout path runs with a system database present, both fields are null. And the build has no remaining references to the old names.